The Mintegral rewarded-ad adapter is hard to read and review because its locals and parameters have meaningless names: the ad id comes in as `str`, the extra parameters as `hashMap`, the context as `c`, and the readiness flag in `show` as `z`. Anyone tracing the test-mode id override, the duplicate-load check or the handler choice has to work out each name first. I want these renamed to say what they hold, with no change in behaviour. The sibling Mintegral interstitial, native and listener classes should follow the same naming so the adapters read alike.

Right now `loadAd` in `MintegralRewardedAd` receives a map and a string. If `com.bumptech.glide.e.r(this.platformId)` holds, it overwrites the string with the fixed id "462372". It then stores the result in `this.adId`. It fails with -2006 if platform 14 is not a `MintegralAdPlatform`, and with -2009 if that id is already loaded. Otherwise it logs, gets a context and builds an `MBRewardVideoHandler` from that context, an empty string and `this.adId`. That handler goes into an `ActionHolder(26, false)` as `primary`. `loadBidAd` works the same way, but it uses "1542101" and stores an `MBBidRewardVideoHandler` as `secondary`. The code is correct. The trouble is that it reads poorly: `str`, `c` and `z` say nothing, and a reader has to infer from the log text that `str` is the ad id.

So the work is purely renaming. The string parameter becomes `adId`, the map becomes `params`, the context local becomes `context`, and the boolean in `show` becomes `ready`. I am choosing names that match what the log lines and field already call these values, so the vocabulary is consistent. I considered going further, for example pulling the shared id-override and platform checks out of `loadAd` and `loadBidAd` into a helper. I am deliberately not doing that. It would change the structure of the code, and the aim here is a change that a reviewer can confirm is behaviour-neutral just by reading it. The comments already explain the override and the checks, so better names are enough.

The one real hazard is shadowing. Once the parameter is called `adId`, it has the same name as the field. The assignment has to stay `this.adId = adId`. Every later use that means the field must keep the `this.` qualifier: the error messages, the log line and the handler constructor. If one of them loses the qualifier, that use would read the local instead. Here the local and the field hold the same value after the assignment, so nothing would break today. Still, it would be an easy mistake to make and a subtle one to read, so I will keep `this.adId` everywhere the field is meant. The override still replaces the parameter before it is stored, so the duplicate check still sees the fixed id in test mode.

In `show`, renaming `z` to `ready` leaves the logic as it is. It returns false with no holder. It takes readiness from `primary.isReady()` when the plain handler exists, otherwise from `secondary.isBidReady()`, and otherwise it is false. A false result returns early, before the show log.

The same cleanup belongs in the siblings. In `MintegralInterstitialAd2`, the load methods take the parameter directly with no override or field assignment, so there is no shadowing concern. Its `show` flag also becomes `ready`. `MintegralNativeAd` has the same override-then-assign pattern, with "462377" and "1542107", and it needs the same `this.adId = adId` care. The listeners, `MintegralRewardListener` and `MintegralInterstitialListener2`, get `message` in place of `str` in `onShowFail` and `onVideoLoadFail`. Their error codes (-4002, and -1001 with sub-code -1) and log text stay the same.

A test should confirm that nothing observable moved. In test mode, `loadAd` and `loadBidAd` should store and log the fixed ids, and a second load of the same id should still produce -2009. Outside test mode, `this.adId` should equal the caller's id. `show` should return false when there is no holder, or when the selected handler is not ready. The listener failure paths should still pass the SDK message through unchanged.